The private static helpers behind this fragment's listeners have names that say nothing about what they do, such as initButtonContinue$lambda_2$lambda_1, bind$lambda_6 and initCardHolderEditText$lambda_10. Their parameters are called this$0 and this_apply. Anyone reading a stack trace or tracing a button, focus or observer callback has to open each body to learn its job. Each helper should have a name that describes its behaviour, and its parameters should read plainly. The public static entry points, their signatures and the screen's behaviour must stay exactly as they are.

Each listener and observer in this fragment reaches its logic the same way. A public static entry point such as onContinueClick, onDoneClick, onCardDateFocusChange, onEditTextsFilled, onRefresh or onPurseAdded forwards to a private static helper, and the helper does the work. The entry points have clear names. The helpers do not. They are labelled with the method they were set up from plus a numeric suffix, so names like initButtonContinue$lambda_4$lambda_3 or initCardNumberEditText$lambda_8 tell me nothing about their purpose. The parameters this$0 and this_apply are no better. Why they were named this way is unclear, but the effect is that every trace and every search lands on a name I then have to decode by reading the body.

My plan is to rename each helper after what it does. The refresh helper only calls onHideProgressView, so it becomes hideRefreshProgress. The two click handlers become handleContinueClick and handleDoneClick. The three focus listeners check for a non-empty field when focus is lost, so they become validateCardDateOnBlur, validateCardNumberOnBlur and validateCardHolderOnBlur. The holder text mapper just calls toString, so it becomes asString. The two observers become finishWithAddedPurse and setButtonsEnabled. In every helper, this$0 becomes fragment and this_apply becomes button. Bodies and comments stay as they are, and the public wrappers just call the new names.

The code suggests two larger cleanups, and I am choosing not to do either. First, the Done handler's own comment says it runs exactly the same validation and routing as Continue, and the two switches over PurseTypeBehavior are identical. Merging them is tempting. I keep them apart for now so this stays a pure rename that can be reviewed with no behavioural risk; folding them together can follow separately. Second, I could inline each helper into its public wrapper and drop a layer. But the wrappers are what the outside listener classes call, and keeping both layers means nothing outside this class needs to change.

Because every renamed method is private, its only callers sit inside this class, and I update all of them here. I still want to search the project for any string reference to the old names, for example in reflection or keep rules, before I rely on that. The same kind of rename is being done in SelectPursesCountryFragment and AmountBottomSheet, so the naming should read consistently across them. No public signature changes. I also need to keep the behaviour-bearing details intact. The card holder blur check runs only when the field is non-empty and the purse type is not CARD_EN. The card date and card number blur checks run only on a non-empty field. setButtonsEnabled still looks up both btn_continue and doneBtn and enables or disables each one.

Edge cases stay as they were, because no logic moves. If the form is invalid, the pressed button is disabled and stays disabled until the editTextsFilled observer posts true. If input_field_third, input_field_fourth or input_field_second is null, the blur check treats the field as empty and skips validation. A null fragment view means the enable step is skipped.

Tests should pin down behaviour through the public entry points, since those are the stable surface. After validation passes, onContinueClick and onDoneClick should call addPurse for PURSE, CARD_RU and CRYPTO, and navigate to the purse holder screen for WEBMONEY and CARD_EN. A failed validation should disable the button. Each focus callback should validate only on losing focus with non-empty text, and the card holder case should also be skipped for CARD_EN. holderTextToString should return the text unchanged, and onEditTextsFilled should toggle both buttons.